Every console-driven test class in the mod builds its own plumbing. Each one starts a game in a temp directory, wraps it in a console, and writes its own helpers to run lines and find a settlement by name. These helpers differ a little from class to class: some return a plain Settlement, some an Optional, and some take the console as an argument. The duplication makes new tests slower to write and the existing ones harder to read side by side. I'd like the founding test, and its siblings, to share one common way of launching the game and playing it from the console.

Right now FoundingTest keeps its own Console field, built in a @BeforeEach from Game.start(gameDir). It has a private run that executes each line and joins the output with a line break after each. It also has a private settlement(name) that asks SettlementManager for the server and calls orElseThrow on the lookup. SaveLoadTest, SettlementCommandsTest and PopulationJobsTest each keep a near copy of this code. SaveLoadTest's run takes the console as a parameter and throws the output away. SettlementCommandsTest returns an Optional and also has its own block helper. The need is plain duplication, and the small differences between the copies are what make it grate.

I'll pull this into an abstract base class in mc.mental. It holds a static console and a static launch(dir) that starts the game and stores the console. It also holds run, settlement(name) returning Optional, and block, along with a few other helpers the other classes can use. I'd rather use a base class than a utility holding a passed-in console, because the existing classes already reach for a bare console and run, so extending Play keeps their bodies almost untouched. The console has to be static because SettlementCommandsTest and PopulationJobsTest launch in @BeforeAll with a static @TempDir. An instance field would break them. The cost is that test classes share one console, so they must not run in parallel. I'll note that in the base class's Javadoc.

For FoundingTest, the @BeforeEach reduces to launch(gameDir). The remaining references to console.game() still resolve through the inherited static field. Because settlement now returns an Optional, every call site needs orElseThrow. That covers the founding assertion, the two residents checks for Oakton, and the landmarks() helper. The calls keep their old behaviour of failing loudly when the settlement is missing. SaveLoadTest can keep a tiny zero-argument settlement() for "Player's Settlement". Its second launch simply overwrites the console, which matches the earlier "again" console.

No new test is needed. The existing assertions still pin down the behaviour, so they should pass unchanged once the helpers come from the base class. The founding message, the anchor and the foundation core, the landmark map after breaking the bed, and the residents count going from 1 to 0 all stay as they are. A failure there would not point to a difference in the shared run output, since FoundingTest's own run already appended a line break after each line.